Several Robolectric test classes each fetch the backend's AppConfig and save it to prefs with their own copy of the same block. Some define a private helper for it and others inline it in setup. This duplication is noisy and easy to let drift. The setup in ParentActivityTest and the other affected tests should share one definition, so every test stores the config the way the splash screen does.

Right now the signedInInNorway setup in ParentActivityTest sets the SIM country to "no". It then opens BACKEND + "api/AppConfig", reads the bytes as UTF-8, parses them into a Config with Gson and passes that to PrefsUtil.saveConfig, and only then signs in. The identical block appears inline in PrivacyPolicyActivityTest and SignOnVerificationActivityTest. HomeActivityBookingTest and ProfileActivityTest each have a private static storeConfig doing the same thing, and HomeActivityPickupTest builds it into its own openHomeAt. Since every class already extends JobTestBase, I'll put a single storeConfig there and make each test call it. It has to be a static method that throws Exception, so the existing private helpers can simply be deleted and the callers stay as they are. Keeping the name means the calls in the two classes that already called storeConfig() need no edits.

In this file the call takes the place of the try-with-resources block, and the order stays the same: SIM country first, then config, then signIn. After that, Config, Gson, InputStream, URL and StandardCharsets are no longer used here, so their imports go. There is no behaviour to test beyond this. The existing tests in these classes should keep passing against the backend, which shows the shared helper stores the same config.